Two note-list bugs need regression tests. A note deleted from a folder's tab still shows under the "全部" (all) tab when the user switches back, because that tab's list is stale. Editing and saving a pinned note quietly unpins it. Both should be fixed so the all tab shows only notes that still exist and a pin survives an edit. Tests must catch either bug if it comes back.

The save path in NoteEditActivity used to clear the top flag on every save, even for existing notes. It is changing to reset the flag only for new notes. OneMainFragment kept per-tab lists in cachedData, so the all tab could keep showing a note deleted from another tab. It now drops the whole cache when notes or folders change. Both fixes live elsewhere. Here I add coverage so neither regresses.

For the deletion case, I create "a" in folder "工作" and an unfiled "b", then open main. That loads and probably caches the all tab first, and that cached list is the stale one I need. Then I click the folder tab at row 2, delete the first card with cardAction and tv_del, and go back to row 0. The test asserts exactly one item and that it is "b", which pins both the count and which note survived.

For the pin case, I extend tapCardEditsSameNote rather than writing a new test. Before opening main I set top to 1 on "hello" through notes().update. After the edit saves, I assert that the single remaining note still has getTop() equal to 1, alongside the existing title and content checks. Reusing the existing edit flow keeps the test focused on the update branch, where the flag used to be lost.